The army shout-out screen no longer builds against the rest of the app. It still refers to old names for the shared player state, the server request call, the level-progress drawable, the dashboard activity and its layout. Its helper tasks and threads have generic or mismatched names, such as a "hitlist" refresh thread. Other screens in the same area use three different names for the player state. Please bring this screen in line with the shared names the rest of the app now uses, so it compiles and behaves as before: it loads the army's shout-outs, shows the header stats, and can leave the league.

Right now ArmyShoutOut reads every player value through GameState.current. It sends its two requests, getArmyShoutOut.aspx and leaveArmy.aspx, through ServerApi.postRequest. It gives the level bar Globals.iconDrawable, and on restart it finishes Globals.homeActivity. Its content view comes from LayoutFactory.createScreen(). The neighbouring screens each spell the same concepts differently: PostShoutOutArmy uses GameState.gang and ServerApi.sendRequest, and PostMessage uses GameState.session. I am settling all of them on one shared set of names: GameState.player, ServerApi.request, Globals.levelProgressDrawable and Globals.dashBoardScreen. In this file that is mostly mechanical renaming. Every read of cash, energy, health, stamina, their maxima, gang size, level, experience, gang id and army changes, and so does the setArmy(null) on a successful leave.

The layout call needs more care than the other renames. A generic createScreen() is probably not what this activity wants, because onCreate immediately looks up R.id.BG_Screen_Army, and showArmyData looks up R.id.labelListArmy. I am switching to getShoutoutArmyLayout(). I still need to check that this factory method builds a view tree containing those ids, plus the header ids such as txtCash and levelProgress. The drawable swap works the same way: the progress bar should get the level-progress drawable, not an icon.

The helper classes get screen-specific names: ArmyShoutOutUpdateTask, ArmyShoutOutReloadTask, ArmyShoutOutFinishListener, ArmyShoutOutRefreshThread and ArmyShoutOutLoadThread. RefreshHitlistThread in particular describes the wrong feature, and the generic names are likely to clash with helpers from other screens. The load thread, and probably the refresh thread, are separate classes that call loadArmyList and showArmyData. Because of that, both methods drop private and become package-private. I considered keeping them private and using anonymous inner classes instead. That would undo the split into named helpers, and package-private is the narrowest access that works. PollTask keeps its name.

Behaviour should stay the same, including the rough edges. A ServerException in loadArmyList is swallowed, so data stays "" and armyMembers keeps its previous value, which is null before the first load. An empty army name still shows the "Unable to load Shoutout" alert, and the list is still processed afterwards. updateTopBar still has no try, so its failures still reach the caller. startRefresh still shows R.string.msg_refresh_hitlist as its message. I am leaving that text alone because changing it is a separate concern. In the header, the bar's max is still set before its progress, so a value like 250 of 400 is not clamped against the default max.

Beyond this file, ArmyShoutOutFinishListener, the load, refresh, update and reload helpers need to exist in this package with constructors that take the activity. GameState, ServerApi, Globals and LayoutFactory need to expose the new names. ServerException now lives under an errors package instead of exceptions, so the import here probably needs a look as well. ShoutOut, PostShoutOutArmy and PostMessage are being moved to the same names in parallel, and I should search for any remaining references to current, gang or session.

A test should pin down the following. loadArmyList posts gangId and armyId taken from GameState.player to getArmyShoutOut.aspx. The leave path posts to leaveArmy.aspx and, on success, leaves GameState.player with a null army. The header shows the player's stats, with the progress max equal to getExpMax() and the progress equal to getExp(). Tapping a gang entry whose id equals the player's own gang id does not open PostMessage. Tapping any other id does open it, with GANGMEMBER_ID set.